After the caller's list changes and the pager is refreshed, the adapter can crash with an index-out-of-bounds error when the pager tears down pages it had already created. Data changes should rebuild the pages cleanly, with no crash, so the list can be swapped at any time.

On a data change, VAMaind reaches into FragmentStatePagerAdapter by reflection, takes the mFragments cache and empties it with clear(), then does the same kind of work on mSavedState. The intent is to drop cached fragments so new ones are built for the new data. Emptying the list also shrinks it to size zero, though. The superclass probably treats mFragments as indexed by page position, and probably writes back into it by position when a page is destroyed, using set(position, null). After the pager's refresh, destroyItem is still called for the pages that were live, and a set on an emptied list throws.

I want the cached fragments gone but the list length kept. Filling every slot with null through Collections.fill does that. instantiateItem should then see an empty slot and create a fresh fragment, and destroyItem still finds a valid index. The mSavedState handling comes after and I leave it alone, though it still needs a look for the same length issue. A test should refresh the data while several pages are live, then swipe and destroy those pages with no exception, and check that each page shows a new fragment.